On the news list screen, a failed load leaves things in a bad state. With no network, pull-to-refresh and load-more keep spinning forever. A failed load-more request still advances the page, so the next attempt skips a page of news. A response that cannot be parsed can crash the fragment. Failures should end the refresh cleanly, keep paging correct, and never crash.

In initData, when HttpUtil.isNetworkConnected is false, the code only shows a toast. It never calls list.onRefreshComplete, so the pull-to-refresh indicator stays active. The page counter is probably incremented before initData is called with flag false for load-more. I'd confirm that at the call site. Both the offline branch and onFailure leave that increment in place, so a failed load-more skips a page. I'll decrement page when flag is false in both places, and also call onRefreshComplete in the offline branch. onFailure already calls it. A fresh refresh (flag true) probably resets page itself, so I only roll back on load-more.

In both success callbacks, obj comes from a try/catch parse that only prints the stack trace. If parsing throws, obj stays null and obj.getString("result") throws a NullPointerException. Guarding with obj != null is the smallest fix that stays in step with the existing flow.

A test should cover these cases:
- Load-more while offline keeps page unchanged and stops the refresh.
- Load-more that fails over HTTP keeps page unchanged.
- A malformed JSON body does not crash.